Two things go wrong during a survey on the tablet. If the customer picks a language on the welcome page, which shows language buttons when the shop sets no locale, the page after it can still appear in the previous language. Worse, a customer who takes a while over the invoice number page is sent back to the start before finishing, because the thanks page's countdown has already begun. Both should be fixed: every page should use the chosen language, and the return to the start should only begin once the thanks page is actually on screen.

The ViewPager builds the page next to the visible one ahead of time. ThanksFragment calls initView from onCreateView, and initView sets the heading and starts the Handler that waits 1 or 8 seconds before dismissing the loader and returning to the first page. So while the customer is still on the invoice number page, the thanks page already exists and its countdown is running. After 8 seconds the customer is sent back to the welcome page with the invoice number half typed. MainActivity.setSelectedLanguage has a related problem. It only stores the language, both on itself and through super, so a neighbour page that was built before the tap keeps the old texts.

For the thanks page, the countdown has to start when the page becomes visible, not when it is created. onCreateView will no longer call initView. The callback that already returns early when getUserVisibleHint is false will call it after that check instead. The existing comment about which thread's looper the Handler uses needs updating to match, and I believe this callback is onResume. The detach check inside the delayed runnable still matters, because the fragment can still go away during the wait.

For the language, the cleanest fix is to have the adapter rebuild its pages once the language really changes. I will compare the new value with this.selectedLanguage before overwriting it, so choosing the current language again does nothing. I will also skip the rebuild when pagerAdapter is still null. The call to notifyDataSetChanged goes through pager.post rather than running directly, so the welcome page finishes moving on before the pages are rebuilt. Rebuilding during the tap would fight the page change that is already under way. I still need to confirm that the adapter's getItemPosition lets existing fragments be replaced. If it keeps the default answer, notifyDataSetChanged will not refresh them.

In SurveyTest, the main new test sets an empty locale and turns auth_terms_enabled off. It should check that the welcome page shows language_view and hides startView and auth_tc, then tap German. It should then assert that the auth heading is German and skip past it. Next it answers the questions, idles ten seconds on the invoice page, and checks that the invoice page is still current. After skipping, it checks the German thanks heading. The stored review should have local "de" and a null email and invoice number, and after eight more seconds the survey should be back on the welcome page. Without this test, both regressions would go unnoticed.

While I am in this file, I want tests that pin down other behaviour I am relying on. One covers the email confirmation toasts and the review-later dialog. Another checks that text answers between 4 and 512 characters are accepted, with trimmed short input and 513 characters rejected. One checks that the loader closes after one second when the shop has no thanks screen. Others cover the online review redirect, and the offline fallback dialogs retrying once the network returns. There are tests for recommended and forced update dialogs, showing Cancel only for the recommended one, for the exit confirmation on back, and for the header's logo placement, review request button and version label. These tests need imports for a press helper, ShadowConnectivityManager, ActivityController, Constants and PreferenceConnector.

Screen ordering and the English fallback for texts sit outside the survey flow. They belong in a separate ScreensTest that checks where AUTH falls relative to the position-sorted questions under questions_position and review_later. It also checks that an empty text, an unknown language code or a null language code falls back to English.